Two tests in MainApplicationTest, the one that checks polling adds each hist line from the device and the one that checks a scheme-less address is recorded, each repeat the same eight or so lines of setup. Each finds a free loopback port, writes the readings to a temp file and launches esp.EspDevice on that port. Only the readings differ between the two. The duplication makes the tests harder to read and invites drift when the device setup changes. I want each test to say in one line which readings the device serves, and to get back the port to point the app at.

Right now both pollingAddsEachHistLineFromTheDevice and anAddressWithoutSchemeIsRecordedAndPollingGoesOn inline the same steps. They open a ServerSocket on port 0, take its local port and close it, then create a temp "readings" file marked deleteOnExit. Next they write the readings string as UTF-8 and call esp.EspDevice.main with the port and the file path. The only thing that varies is the readings text ("11,12,13\n21,22,23\n" versus "31\n"). Everything after that differs: the address form assigned to MainApplication.networkServerAddress, with or without "http://", the poll count and the assertions. So those stay in the tests.

I'll pull the shared setup into a private static helper that takes the lines and returns the port. Its body is the existing steps, unchanged, so behaviour stays identical, including the small window between closing the probe socket and the device binding it. Returning the port rather than a full URL keeps it usable for both address forms, which is exactly what the second test exercises. A JUnit rule or @Before isn't suitable here because the other tests in the class don't start a device and the readings differ per test. The helper declares throws Exception like the tests do, since file creation and the device launch can throw. It gets a short doc comment so its purpose is plain at the call sites.

No production code changes for this. Nothing new needs testing, because the two existing tests keep their assertions. Both should still pass as before, one expecting 3599 as the last sample index after one poll in the scheme-less case.